On the game payment screen, coupons handled wrongly lead to wrong prices. When the selected coupon does not meet its usage condition, the screen shows "不满足使用条件" and unchecks it, but its value is still taken off the amount due. If a coupon is worth more than the order, the final-price step can fail instead of showing zero. Choosing the default coupon is also unreliable and can fail while sorting. The price shown and charged should only reflect coupons that actually apply, should never go below zero, and the default coupon should be picked the same way every time.

In the coupon-binding branch of GamePayFragment, the ineligible path unchecks tysdkn_cb_choose_coupon and shows the warning, but it still sets discountValue to dataBean.getValue(). Both price paths later compute mn - discountValue, so a coupon the user cannot use still lowers the price. I set discountValue to 0 there. The same line in PayTyFragment gets the same fix so the two screens agree. A coupon whose value exceeds mn gives a negative difference, and "0" + df.format(...) then builds a string like "0-5.00", which Double.valueOf probably rejects. I clamp the difference with Math.max(0, ...) in both the coupon_setting == 1 branch and the fallback branch. The existing check for a total of zero or less then still handles the zero case.

The comparator that picks priorityUpCoupon has side effects. It clears valueFilterDataBeans and refills it on every call, and returns o111, the first coupon's value cast to int. That is not a valid ordering: it ignores o2 and never returns a negative. The sort can therefore throw a contract-violation error, and the list ends up holding whatever pair was compared last. I am replacing it with a pure comparison: higher getCondition() first, then higher getValue() through Double.compare. After the sort, the head of the sorted list is put at index 0 of valueFilterDataBeans, so get(0) is that coupon whatever else the list holds. The earlier guard against empty input still needs a look so that get(0) is safe. Integer.parseInt on getCondition() will throw if a condition is empty or not an integer. I still need to check what the server actually sends there.

Tests should cover these cases:
- An ineligible coupon leaves the payable amount unchanged.
- A coupon larger than the order yields a zero total without an exception.
- Sorting lists with equal conditions or equal values never throws.
- priorityUpCoupon is the coupon with the highest condition, and among equal conditions the one with the larger value.